Downloading an episode does nothing today. The local P2P server is never started, so its port stays 0, and nothing stores the downloads. The downloading and finished screens stay empty, and nothing plays offline. Starting the app's P2P step should bring up a working local server that keeps downloads in the app's files.

Right now `loadP2pSdk` only logs that the P2P SDK is not available. It leaves `AppApplication.port` at 0. Other code builds its requests from that port, for example the download list read from `/download_list` and the per-second polling in the downloading fragment. All of it ends up calling a server that does not exist. The missing piece is a server process. The callers already expect one on 127.0.0.1 at `port`.

I will start the local server from `p2p.LocalServer` and give it a `p2p` directory under the app's files dir. Its returned port goes into `AppApplication.port`, so callers need no change. Starting it can throw an IOException. In that case I log the failure and leave the port at 0, which matches how things behave today, rather than crashing app startup. The port comment should drop the claim that nothing starts the server.

A test should call `loadP2pSdk`, download two episodes of a series, and check these things: the DownloadDao rows exist, `.url` files appear in the `p2p` directory, the finished page lists the video, and playback works offline.